The booking screens call the backend through a host that is hard-coded at each request site. Pointing a build at a different server means hunting down and editing every call by hand. The copies have also already drifted: the activity-home request uses one scheme in one place and a different scheme in another. Each build should decide which backend it talks to in one spot, and every booking request should honour that choice.

Right now MyAwardActivity passes a literal host string to NetManager.requestData, both for the reward list and for requestActive's activity-home call. SigninFragment does the same for the check-in list and for checkin, and ActiveModel hits the same activity-home path with its own literal. These literals have drifted: ActiveModel's uses http, while the activity copies use https. Because the host is repeated at every call site, changing it depends on catching every copy.

I'll take the host from a per-build value, BuildConfig.SERVERHOST, so the build script owns the choice. A shared constant in Constants would also remove the duplication, but it would still be one host for every build, and environments are really a build concern. The paths stay the same at each call, and so do the payloads and the subscribers.

The Gradle config has to define SERVERHOST as a string field for every build type or flavor. If it doesn't, this won't compile. Files in another package, such as ActiveModel, need to import BuildConfig. The value has to include the scheme, because the old literals did. I should settle deliberately whether that scheme is http or https. A test or a quick check should confirm that each build type's requests go to its configured host, and that no literal host remains anywhere in the project.